The Line proto descriptor still uses the old "inceptio" package name for its file name, package and a field's type reference, while everything else uses "talnetro.autonomy". This mix breaks loading the Line2D and Line3D messages. The descriptor should name "talnetro.autonomy" throughout.

Right now the serialized descriptor in LineProto's static block gives its file name as "inceptio/autonomy/line.proto" and its package as "inceptio.autonomy". It imports "talnetro/autonomy/coordinate.proto". The Line2D point field refers to ".inceptio.autonomy.Vector2D", yet Line2D's direction field and the Line3D fields already point at ".talnetro.autonomy.Vector2D" and Vector3D. A stale rename is the cause. With the package split, that one point reference probably fails to resolve when the descriptor is built in the static initializer, so the class can't load. The bounding box descriptor has the same leftover and needs the same fix, and other generated files probably need a look too.

I'm swapping the name inside the existing string literals instead of reworking the structure. "inceptio" and "talnetro" are both eight characters, so the length prefixes such as \034, \021 and \033 stay correct. The only catch is a name that is split across two literals, as with ".incept" + "io". Both halves have to change so that the joined bytes read correctly. Regenerating from the .proto sources would also work, but that is a larger step than fixing these few spots. A test should load LineProto's descriptor without error and check that the package is "talnetro.autonomy". It should also check that Line2D.point resolves to the talnetro Vector2D message.